The egg test file and the earn fragment test still hold unresolved merge-conflict markers from merging issue-22 into HEAD. Neither compiles, so the whole unit test suite is blocked. Both sides' tests should be kept, since they cover different behaviour.

In the egg test, the conflict markers sit in two places. The first is the static imports: HEAD adds assertFalse and the issue-22 side has nothing extra there. The second is a test body, where HEAD's aResumedEggListKeepsOneRefreshCountdown and issue-22's theEggDoublesOpenOnlyAfterAVerifiedVideo run into each other. The two tests are unrelated, so this is not a choice between them. The right fix keeps both. I keep the assertFalse import, because the HEAD side probably uses it somewhere in the file. Then I close the first test after its coin assertion and add a fresh @Test annotation before the second.

The other test file has the same shape. There, drinkingTooEarlyWithNoVideoLoadedGivesNoExtraGold runs into rewardDialogsOnScreenWhenTheSystemRecreatesTheTabCloseInsteadOfCrashing, and it needs the same split. One edge case needs care: the issue-22 test sets BaseApplication.ABTest to false and restores it to true in its finally block. Its try/finally and closing braces must stay intact at the end of the class. Nothing new needs testing. The check is that both files compile and all four tests run.